Removing one item from the expandable list of pending driving bookings can empty an unrelated month. Today any month holding a single entry gets cleared during the scan, even when its entry is not the one being removed. Only the matching item should disappear.

The removal method loops over the months in mItemMap in insertion order. For each month's itemList it checks whether the size is 1 and, if so, clears the list and returns bIsCurMonth. It never compares that lone item's strID with the strID it was asked to remove. So the first single-item month in the scan order gets wiped, whichever one it is, and the method returns early. The real target can stay in the list, and another month's entry is lost.

The fix is to also require itemList.get(0).strID to equal strID before clearing. A non-matching single-item month then falls through to whatever per-item matching the loop does next, which probably finds nothing and moves on. I also reword the doc comment so it describes the match condition. A test should cover several single-item months: removing an entry in a later month must leave the earlier ones intact, and the return value must still follow the documented contract.